On first launch, the guide screen does not behave like a guide. Its pages seem to turn by themselves on the banner's autoplay timer, and the enter button appears to show no matter which page is up, so a user can skip past the pages without seeing them. The pages should stay put until the user turns them, and the enter button should show on the last page only.

In GuideActivity.setupBanner, mBanner.setData is called with the four guide images first, and only afterwards setEnterSkipViewIdAndDelegate with R.id.btn_guide_enter. The banner probably links the enter view to the last page, and switches off the carousel's looping and autoplay, only when the data arrives. Because the data comes first, none of that happens. The pages then cycle on the default interval and the button stays visible on every page. The cleanest fix is to register the enter view and delegate before calling setData. The data and the delegate's enterRecycleIndex call stay as they are. I don't want to hide the button by hand or stop autoplay myself when the library already does both once things are called in the right order. The second view id stays 0, since only the enter button leads on.

The startup test should pin this down. After the guide appears, I advance the main looper by 4 seconds, past what I take to be a 3 s autoplay interval. Then I assert that the BGABanner is still on item 0 and that btn_guide_enter is not shown. Next I page to the end and wait until the button shows before tapping it. For the test to do that, pageToEnd in AppRunner needs package visibility, and AppRunner's own guide flow should also wait for the button to show before tapping. The button now probably becomes visible only after the page change settles.